The closed orders screen and its presenter no longer agree on a contract. The BalanceView callbacks still describe a generic screen (showContent, clearList, setSymbol, header and totals toggles, profit/loss hiding, isActive). The presenter, though, needs to show orders, show and hide error and empty states, handle virtual mode and prompt for login. The interface should describe what the closed orders screen actually does, so that the screen and presenter compile against one shared contract.

Today BalanceViewCallbacks exposes showContent, clearList, setSymbol, showHeader/hideHeader, showTotals/hideTotals, setProfitLossHidden, showAll, showEmpty, showError and isActive. OrdersPresenter's loading paths already want to hide the empty and error views before fetching, through both ClosedOrdersCallback and VirtualClosedOrdersCallback. They also want to report errors and empty results with message text. Only error reporting, through showError, fits the old members. So I am replacing them. The new set is showOrders for the order list and showErrorMessage/hideErrorView and showEmptyMessage/hideEmptyView as explicit pairs. It also adds setVirtualChecked, showVirtualOrdersLabel/hideVirtualOrdersLabel and showVirtualMenuItems/hideVirtualMenuItems for virtual mode, and showNotLoggedInDialog. The single query becomes isHiddenFlag. This mirrors how the sibling PositionView, NotificationView and TradeView callbacks are being reshaped. I keep the outer interface adding nothing beyond ProviderListener, and only reword its comment to name the closed orders screen.

The implementing screen must be updated to the new members. The presenter's remaining call sites, such as the clearOrders and clearErrors calls, move to hideEmptyView and hideErrorView. A test should check that each load path hides both views before fetching, and that refreshOrders picks the virtual or real path according to virtualMode.